On the random-words screen, pressing Previous from a card deep in the deck, such as the fourteenth, jumps straight back to the first card and reads out the first word. It should move back one card and speak that card's word. Going back is for reviewing the word just passed, so landing at the start throws away the user's place.

Separately, leaving the screen does not release its two text-to-speech voices. Closing the screen should shut both down so they do not keep engine resources after it is gone. The word-details and notification screens should behave the same way when closed.

The current test for the Prev button asserts the wrong behaviour. After setting the pager to item 13 and clicking Prev, it expects the current item to be 0 and the last spoken word to be en(0). That pins the bug in place instead of catching it. The earlier part of the spoken sequence, en(0), en(0), en(1), en(2), en(1), en(0), looks right: the pager steps one card at a time near the start. The wrong step probably only shows up further into the deck, for example from a position calculation that resets or wraps instead of subtracting one. I still need to read the Prev handler in RandomActivity to find the actual cause. Once it is fixed, the test should expect item 12 and a final spoken entry of en(12), with the earlier entries unchanged.

For closing the screen, RandomActivity holds primaryTts and secondaryTts. I need to check whether onDestroy calls shutdown on both, because the symptom suggests it does not. The fix belongs in the activity's teardown so both engines are released. Stopping them in onPause is not a good alternative, because the screen would then need to rebuild the engines whenever it resumes.

To test the teardown, setUp has to keep the ActivityController rather than just the activity it returns, so a test can call controller.destroy(). The new test should capture both engines before destroy and assert that the shadow of each reports isShutdown(). The details and notification screens need the same teardown and the same kind of test. For DetailsActivity, that includes the case where Favorites is opened with an empty list. For Notify, it includes launching with no extras, where Copy and Share should do nothing. I'll also confirm the existing Prev assertions at item 0 still hold after the fix.